The weather test still depends on the project's own pair type, with its first/second fields. The app code is moving to the standard Kotlin pair, so the test's casts of wHours entries no longer fit. It should work with the pair type the scene now produces.

The test in WeatherTest checks that s.wHours holds three entries. Each entry is cast to the Pair imported from the K package. The test reads the public first and second fields, checks that first matches an hour label like "10 AM" via the regex (1[0-2]|[1-9]) (AM|PM), and checks that second is an Integer. Elsewhere, code that built K.a_2 pairs (the licence screen's feature list, the OBD tabs and steps, the TTS pending queue) now builds kotlin.Pair. The producer of wHours probably changes the same way, and then the cast here would fail at run time.

I'll swap the import to kotlin.Pair. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so both reads change accordingly. The regex and the Integer check stay exactly as they are. The test should still pin down the label format and the integer value per hour. It's worth confirming that the weather scene really fills wHours with kotlin.Pair now.